The Robolectric host that drives the app from standard input is missing several things a person can do on the real device. It cannot set stars on a rating bar. It cannot choose a suggestion from a field's drop-down, and those suggestions never appear at all. A gallery photo reaches the app as a plain file URI rather than through the media store, so the app's real photo handling is never exercised. Its dialog handling is also wrong: it picks whichever dialog opened most recently, even one left behind on a screen underneath, and Android's permission prompt is hidden whenever an app dialog is up. The host should behave the way a device would, so that scripted runs reach the app's real code paths.

Today `type` casts the view to a TextView and sets text, so a RatingBar id throws. `pick` casts to Spinner, so an AutoCompleteTextView fails. A gallery result is `Uri.fromFile`, but a real gallery hands back a content://media URI, and the app probably queries it for DATA or MIME type or opens a stream. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is wrong in two ways. A dialog on a paused screen below the top one still counts as "showing". And a later dialog replaces the one the person actually faces, even after the later one is closed.

For dialogs, I keep my own ordered list of app dialogs that are still showing. I drop the ones that have closed and append newly showing ones from `ShadowDialog.getShownDialogs()`, deduplicated through a LinkedHashSet. Then I return the last one whose owning Activity is `top()`. To find the owner I unwrap the dialog's context through ContextWrapper, because a dialog's context is usually a ContextThemeWrapper. On a device the permission prompt stands above app dialogs. So `back`, `dialogButton` and `show` must check `permission != null` first and no longer require that no app dialog is up. The prompt should print alongside any dialog, and Allow or Deny should answer it first.

Rating bars fit naturally under `type`: the text is parsed as a float number of stars. For ordinary text fields I call `requestFocus()` before `setText`, as a finger would. Autocomplete filtering probably only pops up on a focused field. The drop-down has a second obstacle: AutoCompleteTextView only shows its popup when the window is visible. Robolectric leaves `mAttachInfo.mWindowVisibility` hidden, so nothing opens. I set that field by reflection on the decor view, and I also drive `windowFocusChanged` in `launch`, when a screen goes to the background, and when a screen returns to the top after another finishes. Faking an entire window manager would be far more than this needs. The reflection touches private framework fields, so any failure should throw loudly instead of passing silently.

To pick a suggestion, I reach the popup's ListView through the private `mPopup` field and call `performItemClick` with the adapter's view, id and position. That is the same path a tap takes, so the app's item-click listener fires. If no popup is showing or the position is out of range, it throws with "no suggestion N is shown". `print` should list open suggestions under their field as "suggestion [i]", joining each row's non-empty TextViews with " / ", so a script can see what to pick.

For photos I register a small ContentProvider under `MediaStore.AUTHORITY` next to the app's own providers. It holds the handed-over files in a static list, and a file's id is its 1-based index. It answers `getType` with a MIME type guessed from the name, or `vnd.android.cursor.dir/image` for a non-numeric path. `query` returns one MatrixCursor row with _ID, DATA, DISPLAY_NAME, MIME_TYPE and SIZE, honouring the projection and leaving unknown columns null. `openFile` is read-only and `insert` is refused. The result URI is `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, n)`. The camera branch, which writes bytes to the output, stays as it is.

Tests should pin down the following. An older dialog becomes current again once a newer one is dismissed. A dialog on a backgrounded screen is not returned. The permission prompt is answerable while an app dialog is open. `type` on a RatingBar sets the rating. Typing into an autocomplete field shows suggestions, and `pick` fires the click listener. A gallery photo resolves through query and openInputStream with the right MIME type.